The embedded view inside ComposeContentLambda is hosted through a call whose name is unclear and hard to follow or trace. Route this AndroidView call through the project's readable bridge layer, as other Compose calls in this file already are. This makes the composable easier to maintain and search.

Right now, in the branch that builds the view factory, ComposeContentLambda casts `factory` to `Function1<Any?, Any?>`. It ends the replace group, then calls `androidx.compose.ui.viewinterop.a_2.b` with the factory, `Modifier.fillMaxSize()`, a null, the composer, and the flags 48 and 4. From the package and arguments, that call is probably the AndroidView composable. The name just doesn't say so.

The file already goes through bridge objects for other composables, such as `PaddingKtBridge`, `ComposedModifierKtBridge` and `BorderKtBridge`. So the consistent fix is to import `AndroidView_androidKtBridge` from libbridge and call its `AndroidView`. I'll pass exactly the same arguments in the same order, so behaviour doesn't change. That includes the null update slot and the `$changed` and `$default` values 48 and 4.

I still need to check that the bridge's parameter order matches what `a_2.b` took. A check should confirm that the view still fills its space and still comes from the same factory.